The comment page callback reports results to the comment screen with bare numbers (500, 600, 700), while the screen's handler switches on its own named codes. The two can silently drift apart. The callbacks should use the screen's own message codes so the values stay in one place.

CommentPageCallBack builds a Message and sets what to 700 when ActivitiesCommentActivity.getComments(activity) is null or empty, to 600 otherwise, and to 500 on failure. It then passes the message to UIHandler.sendMessage. ActivitiesCommentActivity already defines MSG_LIST_EMPTY, MSG_LIST_REFRESH and MSG_LIST_ERROR with those values, but they are private, so the callback can't refer to them and repeats the literals. If someone renumbers a constant, the callback keeps sending the old code and the handler probably drops it.

I'll make those constants public in the activity and reference them from the callback. I won't copy them into the callback, because a second copy would bring the same drift back. ReplyRequestCallBack hardcodes 100 and 200 the same way, so it should use MSG_REPLY_SUCCESS and MSG_REPLY_ERROR. The values themselves don't change, so behaviour stays the same. A test should check that an empty list, a loaded list and an error each produce the matching constant in msg.what.